The Robolectric UI tests for the Mine tab and the order screens each walk between screens in their own way. Some open the home screen through a mine-tab helper, some build HomeActivity by hand, and each pulls the next started intent and reads view text through its own local code. The steps are the same every time, but the code is copied from test to test, so it is noisy and drifts apart. One shared set of navigation and view-reading steps should serve every suite, so each test reads as the user's path through the app.

In the push messages test, the flow is spread across several steps. It opens the Mine tab with MineTab.open() and keeps the Activity, clicks the settings entry, then passes that activity to MineTab.next so MineTab.start can build PushMessageActivity. Reading the row title goes through MineTab.text. Getting the WebActivity intent takes MineTab.next(messages). Other suites repeat the same dance with Screens.next, shadowOf(home).getNextStartedActivity() plus an assertEquals on the class name, or their own text and withText helpers. The duplication arises because each helper takes the activity that started the next screen. The shared version in AppTests takes no activity, only the expected class.

I'll move these callers to AppTests.mineTab(), AppTests.follow(Class), AppTests.next() and AppTests.text(view, id). The unused Activity and shadowOf imports can then go. MineTab.rows stays, because listing rows is still specific to this tab. follow still has to check that the started intent targets the expected class, as the inline assertEquals did before, so a wrong screen fails loudly. The test should still pin down several things. The second row reads 京都食品馆满减活动. Tapping it opens WebActivity with a URL ending in /h5/Business.do?id=2. KEY_BUNDLE_SHARE is false. The AddressTest, MemberTest and Orders callers change the same way.